When the sign-up test in AccountScreensTest fails to find the signed-in user line on the settings screen, it gives only a bare assertion failure. The failure should also show which texts were on screen, so a broken or flaky run can be diagnosed without re-running it.

In the sign-up flow test, after the code is submitted via pressImeOnField, the check for "Ada Lovelace · new@example.com" wraps waitForTexts in assertTrue and calls .contains on the result in one expression. waitForTexts probably returns the collected screen texts once the predicate holds, or the last snapshot on timeout. If the line never appears, assertTrue fails with no message and that snapshot is lost, so there is no way to tell whether the screen showed an error, an old user, or a half-loaded page.

I'll store the waitForTexts result in a local value, then assert containment using the collection's toString() as the failure message. That keeps the check itself the same but makes the dump part of the failure output. Wrapping the wait in try/catch would be heavier than needed. The AuthRepository session username check and the finally block that clears AuthApi.BASE_URL_PROPERTY stay unchanged.